The login screen reads and writes its stored choices and the fingerprint token through our own KeyStoreHelper. Other parts of the app, such as user preference migration and the tutorial "don't show again" flag, are moving to the adorsys storage library's SecurePreferences. A value written through one store must be readable through the other, or login misreads skip and crypted choices. The login view model should use the same store, with the same keys and defaults.

Today LoginViewModel goes through KeyStoreHelper in four places. getCryptedChoise and retrieveSkipConfigurationChoice call getBoolean with a key passed through Utils.encodeKey and a false default. retriveToken calls getString("FINGERPRINT_ALIAS", null). storeToken calls putString under that same alias. The helper is imported from a different package in almost every file that uses it, which is unclear in itself. The real problem is that UserPreferences is to write migrated booleans, ints and strings with SecurePreferences.setValue, and the tutorial fragment is to do the same. If login keeps reading through KeyStoreHelper, it reads a different store and sees only defaults.

So I swap each call for its SecurePreferences counterpart: getBooleanValue, getStringValue and setValue. I keep the encoded keys, the FINGERPRINT_ALIAS alias and the false/null defaults exactly as they are. Keeping a thin wrapper around the helper is possible, but the other files are to call SecurePreferences directly, and matching them keeps a single store. Values already stored through the old helper, such as an existing fingerprint token, are probably not visible to the new library. That still needs a look, because users might have to enroll again. A test should pin down three things. A token saved with storeToken comes back from retriveToken. An absent token gives null. A boolean written through UserPreferences or the tutorial fragment under an encoded key reads as true in retrieveSkipConfigurationChoice and getCryptedChoise, while a missing key reads false.